The naming in the workout progress model is misleading. A routine holds a list of per-day progress records, and each record has its own array of done-exercise counts. Yet the list, its lookup and the view-model accessor are all named as if each entry were a single exercise. This makes the code confusing to read next to the real exercise list. The names should say "day" wherever a day is meant, with no change in behaviour.

Right now `Routine.exercises` is a list of `ExerciseProgress` entries, each with a `number` and a `doneExercises` array, and `findExercise(number)` returns the first entry with that number. In the view model, `getCounts`, `incrementCount` and `getExercise` all go through that list. The stored object is passed to `getDayDao().update` and `observeDay(id)`, so the DAO already treats it as a day. `incrementCount` calls its local variable `exercise` even though it bumps one slot of a day's `doneExercises`. Meanwhile `SecondFragment` keeps a separate `exerciseArray` from the repository. So "exercise" means two different things, and that is the confusion.

I'll rename the field to `days`, `findExercise` to `findDay` and `getExercise` to `getDay`, and the locals to match. I'm keeping `ExerciseProgress` and `doneExercises` as they are, because the count really is per exercise and renaming the entity would likely reach into the database layer. The field rename also touches whatever fills `Routine`, probably a Room relation on the summary query, so that needs a look. Callers that need updating include `SecondFragment`, `LoadStatsCoroutine` with its comments, and the tests. The existing `DataTest` assertions (67 entries, the sizes 30, 30 and 7, the persisted count) should keep passing unchanged under the new names. That shows the behaviour is preserved.